The web tab tests cover the double-start script but not two flows that rely on the splash. The first is chips requested from the task tab after the splash has ended: the chips screen should open behind whatever the splash end launches, and when it finishes the page should get its coin window call. The second is the end of the guide: it should show the after_splash_interaction interstitial on the main screen. These flows cross the bridge, the splash, the chips listener and the server's ad events. Without coverage, a regression in any of those pieces goes unnoticed. Tests are wanted that pin down both outcomes.

Today the tab tests set up MainActivity with its task and walk web views. They check that a bridge call sends "javascript:DRQFQ.doubleStart()" to both views. Nothing covers what happens after the splash ends. That is the gap: showChips and showInteractionAfterGuide on CommonWebJsBridge both depend on the main screen being ready after the splash, and neither is exercised through the tabs.

For the chips flow, I first end the splash with SplashManager.getInstance().dispatchResult(0) and assert main.isReady(). Then I call showChips on the task view's bridge. The splash end probably starts other screens first, so I can't just take the next started activity and expect ChipsDialog. Instead I drain shadowOf(main.getApplication()).getNextStartedActivity() inside WebTestSupport.runUntil until one of the intents names ChipsDialog. An AtomicBoolean carries the result out of the lambda, and compareAndSet keeps it true once it is set. Intents without a component must not crash the loop, so I guard on getComponent() being non-null. I then finish the chips through ChipsManager.getChipsListener().onDone(). The test pins that the last script on the task view is "javascript:DRQFQ.coinWindow()".

For the guide flow, the meaningful outcome is that the interstitial actually shows, not just that some screen starts. The test server records ad events, so I scan ServerStarter.getServer().events() for an event whose code is "after_splash_interaction" and whose methodName is "onAdShow". I wait for it with runUntil and then assert it is non-null. A small helper returns the matching JSONObject or null so both the wait and the assertion can use it. Using the server log rather than started activities keeps the test independent of which ad screen class is used.

Alongside this, the other bridge tests tighten up too. The WebBaseActivity test asserts that the started intent's component is WebBaseActivity. The CommonWebJsBridge test checks that notifyDoubleRewardFinish refreshes the multiple-entrance data from the server, with multipleVector equal to 1 when there is no doubling. The new imports here are Intent, JSONObject, AtomicBoolean, ChipsManager, SplashManager, ServerStarter, ChipsDialog and assertNotNull. The new tests declare throws Exception, probably because runUntil can throw.